When an image import ends, the cancel-finished signal on the repository should mean that the user asked to stop. Right now it is driven by the general stop condition of the receive loop, which probably also becomes true for reasons other than the user's request. In those cases the screen may report a user cancel that never happened. Only a real user stop should raise cancel-finished. Separately, the repository's saved-error list is becoming a mutable list, so recording a corrupt JPEG's file name in it has to keep compiling against that type.

In `ReceiveImageModel`, `bStop` does two jobs. `stopImportImage` sets it, along with cancelling the read and completing `receiveDone` with false, and the receive loop checks it to end early. The `finally` block of the import then sets `repository.cancelFinish.value = true` whenever `bStop` is true. If anything other than `stopImportImage` also sets `bStop`, for example an error path or an internal stop, the UI gets a cancel signal for something the user did not do. I still need to check every place `bStop` is written to confirm this.

I don't want to change how `bStop` behaves, because the loop depends on it. Instead I'll add a second volatile flag that only `stopImportImage` sets. The `finally` block checks that flag, and `bStop` keeps controlling the loop. The new flag is reset next to `bStop` inside the `lockReceiveImageCoroutine` block when a new import starts, so a cancel left over from an earlier run cannot carry over. An early return because a coroutine is already running skips that reset. That is acceptable, since that run's own flag is still in effect. The `finally` block still clears `receiveState` and restores the handler in every case.

The repository now declares `saveErrorList` as `MutableList<String>`. Adding an element to it with `+` gives back a plain `List`, so the corrupt-JPEG branch converts the result with `toMutableList()` before assigning it. Tests should cover three things. A user stop ends with `cancelFinish` true. An import that stops any other way leaves it untouched. A corrupt JPEG adds its file name to `saveErrorList` and returns `Skip`.